After a supervisor loads a subordinate's career challenge plan by period name, adding a comment does not reliably reach the sheet that was loaded. AddComment should update exactly the sheet found by that search, without the caller having to set the year and term separately.

In the period-name overload of the plan search, I count the matching sheets with CountChallenge. If any exist, I fetch the sheet with SearchChallenge into PlanData. kikan_mei gets stored so getKikan_mei works. The bean's nen and ki fields are never touched, though. Later calls such as AddComment probably pick the target row using nen and ki, so they act on whatever year and term were set before, or on nothing at all. The existing test gets around this by calling setNen("2025") and setKi("1") by hand. I want the search itself to be enough.

The fix is to copy PlanData[1] and PlanData[2] into nen and ki, but only inside the planChallengeCount > 0 branch. When nothing is found, PlanData is just an empty preset and the fields stay as they were. I could have made AddComment resolve the period name itself, but the sheet has already been found, so reusing its year and term is simpler. I still need to confirm that indexes 1 and 2 of the p31 column layout really hold the year and term. The test should call SearchChallengePlan("1001", "2025上期", "1") without setting nen or ki, then call AddComment and assert that ZYOU_COMMENT is updated on the 2025 row.